On the service detail screen, confirming an amount in the toll, extra, standby, detour or parking dialog does not update that dialog's own button on the fragment. The label lands on an unrelated button instead. The toll, parking and standby dialogs also hand back their amount as a number rather than text, so confirming them crashes. Each amount should appear on its own button, with numeric amounts shown to two decimals. The contact and courier-contact dialogs also need a simple way to start a call through the same handler. Drivers rely on these labels to see what they have charged.

ServiceDetailHandler is a function object keyed by caseId. Cases 2, 3, 5 and 6, plus the else branch that the parking dialog (case 7) reaches, each cast obj to String and write a formatted label into a button on fragment.binding. The targets are chatButton, rejectButton, callButton, acceptButton and cancelButton. Those names look like generic or dialog-style buttons, not the fragment's fsd buttons, so each amount ends up on the wrong control. The fragment's layout has dedicated buttons: fsdBtnToll, fsdBtnExtra, fsdBtnStandby, fsdBtnDetour and fsdBtnParking. Each case should write to its own one.

The second fault is the cast. Toll, parking and standby deliver a Double, while extra and detour deliver text, so `obj as String` fails for three of the five. I could convert inside each dialog. Normalising in one place in the handler is smaller, though, and keeps every dialog's callback as it is. A private amountText helper formats a Double with formatDecimal(2), which rounds in the default locale and so may use a comma. Anything else still goes through the String cast. A null obj keeps throwing, as the comment on case 2 already says. I'm not changing that here, and I'm not covering it up.

For the contact dialogs I'm adding two helpers. call(serviceId) invokes the handler directly, which only makes sense on a handler built with case 1; case 1 tolerates a missing id. callCourier() looks up the stored service through NexusDao.getService() and passes its id, or an empty string if there is none. That fits case 4, which demands a non-null String. Both are thin wrappers, so the existing lock rules in cases 1 and 4 still apply. The fragment now exposes binding and all its lazy dialog fields except callDialog and errorDialog publicly, which the handler depends on. I should check that every dialog passes the caseId its amount case expects, especially parking going through else.

Tests should pin down a few things. Each amount case sets text on its own fsd button and leaves the others alone. A Double such as 2.5 renders with two fraction digits in the label. String input from extra and detour passes through unchanged. callCourier with no stored service passes an empty string into case 4.